When the OPatchauto wording fix for 12.1 CRS clusters cannot collect the configuration, the failure is silently swallowed and the message goes out unchanged. This hides real configuration-collection errors behind a normal-looking message. Failures from looking up the root vertex should reach the caller instead of being masked, and the method's documentation should stop promising the keep-as-is behaviour.

Right now replaceOPatchautoMessageFor12 wraps getConfigGraph().getRootVertex() in a try/catch that drops any RuntimeException. It also sets a lookingUpRoot ThreadLocal so that a message built during that lookup skips the lookup. The effect is that a broken configuration collection turns into "no rewrite" with nothing reported, and the cause is lost. I want the lookup done directly once the message is non-null and haveInitIntgFactory() is true, so a RuntimeException from getRootVertex propagates to whoever asked for the message. The null check on rootTarget, the CRSCluster test and the "12.1" version prefix check stay as they are. The ThreadLocal still guards against re-entry without the catch, but I remove both. I also trim the Javadoc back to just the rewrite rules.

One thing still needs a look. A failure during getRootVertex might itself build a message through this method, and with the guard gone that could re-enter the lookup, so I want to check the callers on that path. Tests should confirm three things: a failing lookup now surfaces its exception, a 12.1 CRSCluster root still gets "OPatchauto", and a non-12.1 root leaves the message unchanged.